The whistle-test confirmation dialog does not work with the standard Android support library. It extends a support class whose name is unclear and overrides single-letter methods, so the fragment machinery never calls its view creation, attach check or style setup, and the app cannot be built and launched against the published library. The dialog should behave as intended: no frame, the DialogTheme style, the host's confirm callback on button press, then close, with a clear failure at attach if the host lacks the callback.

Today ConfirmDialogFragment extends `l` from `android.support.v4.b` and overrides three methods all called `a`: one taking the inflater, container and saved state, one taking an Activity, one taking a Bundle. The button handler calls a no-argument `a()` after `confirmListener.onDialogConfirmed()`, and the Bundle override calls `a(2, R.style.DialogTheme)`. Those names mean nothing to the published support library. The fragment manager calls onCreateView, onAttach and onCreate, so these overrides would be skipped or would not compile. That would leave the dialog without its layout, its listener check or its style.

I map each method by its signature and by what the body does. The inflater variant becomes onCreateView, the Activity variant becomes onAttach, and the Bundle variant becomes onCreate. The two-int call becomes setStyle, with 2 kept as the "no frame" style the comment names, and the bare call after confirming becomes dismiss. I extend the support DialogFragment and not the framework one, because TestActivity shows the dialog through getSupportFragmentManager().beginTransaction() and `show(ft, "dialog")`. It needs the same rewrite, as does ThemedPreferenceActivity's delegate, and probably other classes still need a look. I keep onAttach(Activity) rather than switching to a Context overload, so the listener cast still happens at attach. The comments depend on this: the listener is present once the view exists, and a host that does not implement it fails early, not on a click.

A test should launch the app the way a device would and render the launcher screen. For the dialog, it should show it from TestActivity, press buttonGoodToGo, check that onDialogConfirmed fires and the dialog goes away, and check that attaching it to a host without ConfirmListener fails at attach time.